Under the current-user org endpoints, binding roles to a user through bind-roles never checks whether the caller is an administrator of that org. Any tenant user can assign roles. The call should be refused for non-admins, as the sibling org role operations are.

Today currentBindRoles in OrgController takes the tenant from the current user and passes straight to userService.bindRoles. It never resolves orgKey to an org or asks whether the caller may act in it. The other current-org role endpoints used in this test, such as role-bind-users, role-default-enable and role-delete, probably already go through orgService.checkCurrentOperationPermission. Calling that same check after resolving orgId via toOrgId, with byOrgCode respected, keeps the refusal message and behaviour consistent. Writing a new ad-hoc check inside userService would diverge from them.

In RoleJobsTest I want a plain tenant user created with user(tenant) to call bind-roles on themselves for the existing roleId. The test should pin two things. The response is refused and contains "不是组织管理员". The sys_role_user_rel rows for that role remain exactly the admin, which proves bindRoles never ran. The admin-side steps that follow should still pass unchanged.